MainActivity's setup code keeps single-use locals (a RatingManager held only to call showIfDue, a DrawerAdapter held only to hand to the drawer list). They add noise and no meaning. The wanted outcome is tidier code that reads directly and behaves exactly as it does now.

Right now onCreate-style setup in MainActivity creates a RatingManager through RatingManager.create(this), stores it in rm, and calls rm.showIfDue() once. initDrawerList builds a DrawerAdapter into adp only to pass it to drawerList.setAdapter. Neither local is read again, so each is just a name for a value that goes straight on. I'll chain the create call into showIfDue and pass a fresh DrawerAdapter straight to setAdapter. The order of calls and the arguments stay the same, so rating prompts and the drawer should behave as before.

This is part of a wider tidy-up. It also drops redundant parentheses, a single-use local, unused imports, a dead initial value, and a duplicated branch in other classes. I keep the edits mechanical and make no other changes here. The drawer click listener still gets set after the adapter. No new test is needed. A check that the activity still launches, shows the drawer items and calls showIfDue is enough.